After a file is deleted from inside a subfolder of the drive, the screen reloads the whole drive from the root, so the user is thrown out of the folder they were browsing. The view should stay in the open folder and show its refreshed contents.

Today the isDeleted observer in DriveHomeActivity ends the same way on every emission. It shows a Snackbar when the value is non-null, green for true and an error for false. Then, whatever the value, it calls showRefreshing() and viewModel?.getDriveDetails(false). That reload always rebuilds from the drive root, whatever folder the user is in. The viewModel already tracks depth in `layer`, and it can fetch a single folder with getDriveFolderDetails. So after the refresh I reload the open folder by passing currentFolderId() when the layer is deeper. I keep getDriveDetails(false) when layer is -1 or 0, which I read as the root or nothing opened yet.

There are edge cases. If viewModel is null I fall through to the existing root call, which does nothing anyway. The `!!` on currentFolderId() throws if it returns null while layer is above 0. I probably need to check that it always returns an id whenever layer is positive. A test should delete a file inside a nested folder and confirm the list shows that same folder without the deleted item. It should also confirm that a deletion at the root still reloads the whole drive.